The request-signing interceptor, like several other classes in the app, calls OkHttp through short method names whose meaning is unclear and that do not match the library's public API (`intercept`, `request`, `proceed`, `url`, `body` and so on). Against the real OkHttp, this code either fails to compile or never overrides the interceptor method, so requests may go out without the timestamp and signature headers. The interceptor should use the standard API, build cleanly, and keep its current signing behaviour.

The interceptor collects lower-cased parameter names only, never values, from the query string and from a JSON request body. It derives a signature from those names and the time, then rebuilds the request. The rebuilt request adds `AppId` and `Edition` as query parameters after signing. It sets `User-Agent` to "android", adds `timestamp` and `signature` headers, and passes the request on. The logic is fine. The trouble is that many library touchpoints go through names like `a`, `Xb`, `iQ`, `Ld`, `RR`, `c` and `S`. With `@Override` on `a(Interceptor.Chain)`, the class does not line up with OkHttp's `Interceptor`, which declares `intercept`. Many of the other calls have the same mismatch.

I'll map each call to its real counterpart and change nothing else:
- `a(Chain)` becomes `intercept`; `chain.Xb()` becomes `request()`; `chain.a(...)` becomes `proceed(...)`.
- `request.iQ()` becomes `url()` and `request.Ld()` becomes `body()`.
- On the body, `a(buffer)` becomes `writeTo(buffer)` and `RR()` becomes `contentType()`.
- `contentType.c(UTF8)` becomes `charset(UTF8)` and `buffer.a(charset)` becomes `readString(charset)`.
- On the URL builder, `S(...)` becomes `addQueryParameter(...)`.
- On the request builder, `.a(method, body)` becomes `.method(method, body)` and `.d(httpUrl)` becomes `.url(httpUrl)`.

I'm renaming rather than wrapping the odd names in adapters, because adapters would keep the mismatch alive and hide what the code calls. Behaviour has to stay identical. The charset still falls back to UTF-8 when there is no content type. A body that is not a JSON object still throws and is skipped. The original body object is still passed to `method(...)` after being copied into a buffer.

The same mismatch appears elsewhere, so those files move together:
- `ProgressInterceptor` and `ProgressResponseBody`, for the OkHttp and Okio calls.
- The Glide calls in `PersonalActivity` and `NoteImageAdapter`.
- The `CommonAdapter` `convert` overrides.
- The RxJava `Func1.call` parsers and their `Gson.fromJson` calls.
- `compose`/`map` in `SuggestionModel`.

The remaining callers still need a look. A test using a mock server should pin down four things about the outgoing request: it carries `timestamp` and `signature` headers, its URL has `AppId` and `Edition`, its body arrives unchanged, and a request without a body still passes through.